In the voice call order screen, pressing the cancel button before the order has loaded crashes the app. Also, an order already shown as closed ("订单关闭") gets its status label switched back to "进行中" when the order details are refreshed. Both should be fixed so the screen stays stable and keeps showing the correct status.

The click handler for activity_question_detail_order_wait_cancel_btn calls userOrder.getOrderStatus() directly, so a tap that arrives while userOrder is still null throws. I'll guard it with a null check ahead of the status comparison. A cancel tap before the order loads then does nothing, which matches the rule in the handler that only waiting orders (status 1) can be cancelled. Separately, the method that binds the order fields always sets mStatusTxt to "进行中" with the b_label_right_gules background. If something has already marked the label "订单关闭", probably a close or timeout path, a later bind overwrites it.

I could pass the order status into the binding method, but the closed state here seems to live only in the label text. So the smallest fix is to skip the in-progress text and background when the label already reads "订单关闭". Matching on display text is fragile, and whatever sets the closed state still needs a look. Tests should cover a cancel tap with a null order (no crash) and a rebind after close (label stays "订单关闭").